The app has no place to attach the member's XID settings calls. Email settings already sit on the per-member exerciser client and are injectable on their own. XID settings need the same home and wiring, so later work can add endpoints without new plumbing.

Today ExerciserClient serves the member's own data under /np/exercisers/%s and implements ExerciserApi and ExerciserEmailSettingsApi. ApiModule exposes the email settings view by returning the same ExerciserClient from a @Provides method. XID settings follow the same per-member path pattern. I could write a separate client class for them, but that would duplicate the OkHttpClient setup and the path handling. Reusing ExerciserClient keeps one object behind every per-member interface.

So I create an empty ExerciserXidSettingsApi interface in a new xid_settings client package and add it to ExerciserClient's implements clause. I also add a matching provider in ApiModule. The interface has no methods yet, so nothing in ExerciserClient itself has to change. The only check worth writing is that the injected ExerciserXidSettingsApi is the very same ExerciserClient instance. No callers exist yet.